The correct-mode tab's left-tab selection guard does not compile. It declares its local as `AppConfigHolder.AdConfigHolderCompanion`, which does not match the type of `AppConfigHolder.AdConfigHolder`. The guard needs to build again against the reworked config holder and keep blocking the switch exactly as it does now.

When mode is 0, the tab handler reads `AppConfigHolder.AdConfigHolder` into a local. It then refuses the switch while the item store's count for `modeItem.modeType` is above zero and `showPreviewTip` is set. The local's declared type is `AppConfigHolder.AdConfigHolderCompanion`. That is not the type of the `AdConfigHolder` field it is assigned from, so the assignment fails to compile.

The smallest fix is to declare the local as `AppConfigHolder.AdConfigHolder`. The calls on it, `getInstance().getItemStore().getCount(...)`, stay as they are, so the condition is unchanged. I could switch to `AppConfigHolder.getInstance()` directly, as the mode items now do. However, I'm not sure that instance exposes `getItemStore()`, so I'll keep the existing chain. That still needs a look. Other callers such as `CameraStatConfig` are moving to the same accessors, so the build has to pass as a whole. A test should confirm that leaving for mode 0 is refused when the count is positive and the tip is on, and allowed when either is false.